The product grid adapter no longer lines up with the shared binding-adapter base class or with its card layout binding. Its two overrides carry unclear short names instead of the base class's view-holder creation and bind hooks, it reads the holder's binding in a way the holder probably no longer offers, it passes a read-only list where the base likely wants a mutable one, and it refers to an image view the card binding does not expose. Product cards should build and bind again, with unchanged layout and image behaviour.

Right now ProductAdapter extends BaseBindingAdapter but overrides methods named U and q. Their signatures match view-holder creation and per-item binding, yet the names are unclear and probably no longer match anything the base class declares. q reads holder.binding, sets the layout params of binding.ivImg to keep the image square at imageWidth, and passes ivImg to ImageLoader.loadWithOptions. The constructor hands its nullable List<Product> straight to the base class. NoticeAdapter is in the same state, and ProductItemProvider and ImagePickerAdapter also refer to ivImg, so this looks like one API drift across the adapters rather than a fault in this file.

I will rename the overrides to onCreateDefViewHolder and convert so they actually override the base hooks, switch to holder.getBinding(), and pass list?.toMutableList() so a null list still reaches the base as null while a non-null one becomes a mutable copy. A cast to MutableList would break on a read-only list, so a copy is better. The card binding exposes the square image as avatarImage, so both the layout-params call and the loader call move to that name. imageWidth, the square sizing, the options.Y call and the badge visibility based on item.video stay the same.

Other files need the same treatment: NoticeAdapter filters nulls before copying its List<Notice?>, the provider and picker move to their binding's field names, the data-binding adapters rename bindItem or convert to convertItem, and a fragment's refresh layout call becomes setEnableLoadMore. A test should check that a card's image view gets square layout params of imageWidth, that the image loads into avatarImage, and that building the adapter with null or with an immutable list works.